The answer-count type currently exposes whether an item is answered as a method call, while its other state reads more naturally as a property. The ask is to make "is answered" a read-only property, so every caller, including the module list adapter, reads it the same consistent way.

Today ModuleListAdapter calls item.answerCount.isAnswered() in two places. One is bindContentDescription, where it sits beside hasBeenAnswered, answerableCount() and answeredCount(). The other is the item binding code near where hasAnswers() is read. The answered check is a side-effect-free boolean derived from the counts, so a Kotlin property fits it better than a function. The plan is to turn it into a property on the answer-count type and update the callers to drop the parentheses. The logic in the adapter does not change.

The other accessors, answerableCount(), answeredCount() and hasAnswers(), stay as methods here. Converting them too would widen the change beyond what is asked. The property's definition and every other caller across the project still need a look, since those files change as well. Any test should check that isAnswered gives the same result as before across all counts, including the zero-answerable case.